The pay-bill action on agenda cards depends on an unclear state type (d62) and a helper (`AgendaScreen$lambda$34`) to post its snackbar message. It should hold the screen's message as ordinary Compose state, so the action is readable and consistent with the other agenda actions.

Right now PayBillAction stores infoSnackbarDelegate as d62, a type whose meaning is unclear. After calling repository.payBill(agenda.id) it sets the success message by handing that object and the text to `AgendaScreen$lambda$34`. Nothing in the class says what d62 is, so I can't tell how the message gets to the snackbar. The screen keeps a nullable message string that it shows and then clears. So the natural type is MutableState<String?>, and the action can assign .value directly instead of going through the helper.

I keep the order the same: payment first, then the message, and the title is still interpolated into the same text. Every constructor of this action now has to pass a MutableState<String?>. That includes AgendaItemContent, and the sibling actions ShowDetailAction, ShowNavigationInfoAction and ToggleCompletionAction hold the same type. A test should check that invoking the action calls payBill with the agenda's id and leaves the expected message in the state.